Several test classes for the app carry their own identical copies of a private helper that reads a TextView's text. Many tests also repeat the same raw post that logs the demo member in. This duplication makes the suites noisy and easy to let drift apart. These shared steps should live once, in the common test base, so every test uses them the same way.

Today AppTestBase offers post and loginWithAnOrder. loginWithAnOrder starts with the member!ajaxLogin post for demo/demo123, and CheckoutTest and MainFrameTest inline that same call in several tests. OrdersAndMessagesTest has its own private login() doing the same thing. CatalogueTest, CheckoutTest and OrdersAndMessagesTest each define an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. I'll move both into the base as protected members: login() wrapping the ajaxLogin post, and a static text helper. loginWithAnOrder will then call login() first, so the login step is defined once. The comment on login() notes that it creates a session, not a saved login, so nobody mistakes it for stored credentials.

The subclasses have to drop their private copies, because a private method with the same signature would clash with the inherited protected one (a weaker access modifier). They also have to remove TextView imports that become unused. The inline login posts become login() calls. Test behaviour should not change.